Two things go wrong in PlayerCar. A car that leaves the road next to a mud lane still gets that lane's surface, so it takes mud effects and penalties while it is on plain grass. The gold-round count only looks at the first four tracks, so the last two are ignored. Off-road should count as no surface, and gold rounds should be counted over all six tracks.

In drive(), surface is taken from the segment whichever side of the road the car is on: road.shade when x is below zero, road.weight otherwise. The outside check (x beyond ±roadEdge) is worked out only after that. So a car on the grass to the right of a weighted lane still gets the lane's weight, and later code probably treats that as mud and adds penalties. I'll compute outside first and use surface 0 whenever the car is outside. Clamping x or adding a special case further down would be worse, because the surface value itself is what's wrong. A test should drive onto the grass beside a weight-2 segment and confirm that penalties stay at zero.

roundsCompleted() loops over t < 4, which leaves out tracks 4 and 5. Iceland is index 5, so a gold there never counts. I'll loop to 6 and fix the comment to say six tracks. Whatever depends on this count, such as the unlock message after the results screen, still needs a check that it behaves with six tracks. A test should win gold on track 5 and check both the medal and the screen that follows the results.